The messaging screens, meaning the inbox and forward-a-message, do not know which account is signed in on the device, so they cannot load or send that user's conversations. At startup the app should tell the messaging library which account its screens act for.

At startup, MainApplication takes the Hilt graph as a NetworkComponent. It initializes the Didomi consent manager and then runs the AppInitializer through ActionInvoker. Nothing there configures the messaging library. MessagingUi.messagingUiConfiguration keeps its default, and that default's userId returns null. So InboxViewModelFactory passes null to InboxViewModel, and ForwardMessageFragment returns before listing any conversations. I will set the configuration right after the graph is obtained, before the initializer runs, so the settings are in place before any messaging screen opens.

I pass a lambda rather than a fixed id, so it queries LocalAuthGateway.loadAccount()?.accountId each time it is called. That way a sign-in or sign-out after startup is picked up, and signed out still yields null, which the screens already handle. The gateway comes from localAuthGatewayProvider with a cast, the same way the other providers are used here. A test should check that userId gives the current account's id and gives null when no account is signed in.